Two restart paths in the UI layer stop rendering today. When the create type picker sheet recomposes through the composable delegate, and when the places action handler falls into its default branch, nothing is drawn, so the sheet or the type list goes blank after a restart. Both should come back showing exactly what was shown before.

Right now PlacesActionHandler handles kinds 0, 1 and 2 and otherwise just returns Unit, so any other kind composes nothing. ComposableDelegate has no variant-2 branch or constructor for the picker's arguments, so the sheet is never restarted with its container, visibility flag, close action and three open callbacks. CardComposables already has CreateTypePicker and TypeSelectionSheet, which draw these screens. So I am adding thin static entry points to it: showSheet and showSelectionList. They take the argument order the callers use and hand on to the existing composables, casting the composer to the Composer type those composables expect.

This is the same pattern the class already uses for other restarts. I prefer it to having callers reach into the composables directly with mismatched parameter types. In the handler's default branch the changed flag is v0.p_2.h0(1), not 7. The new handler constructor always sets kind 3, so those instances reach that default. The delegate's variant 2 passes updateChangedFlags(224641). A test should check that after recomposition in each path, the picker and the selection list still show and still fire onClose, the three open callbacks, onDismiss and onSelect.